On the About settings screen, tapping the FAQ row does nothing, while the territory, products and instructions rows all open the page screen. The FAQ row should open the same page screen as the other three, so users get a response when they tap it.

In onClick, the switch handles btn_nav_left by calling finish(). The products_item and instructions_item cases each start SimoStaticWebPageActivity with no extras, and the comment says the three page items all open that same screen. The switch has no case for faq_item, so a tap on the FAQ row falls through without starting anything. The existing test faqRowOpensNothing pins that down: it asserts that no activity is started.

The smallest fix is to add faq_item as a fall-through label directly above instructions_item. A separate case would only repeat the same startActivity call, and since no extras are passed, nothing tells the rows apart anyway. The comment needs to say four page items, FAQ among them. In the test, I add mFaq_itme (the field name is spelled that way) to the rows that pageRowsOpenThePageScreen loops over, so the test checks that it starts SimoStaticWebPageActivity. faqRowOpensNothing then has to go, because it would now fail.